RGPDActivity still puts its consent fragment on screen through the old FlowUtils static helper in common.ui.fragments. That helper is being retired in favour of the fragment-replacement extension in app.nfc.support. The consent screen should show the same fragment in the same container through the shared helper, with no change in behaviour.

In onCreate, RGPDActivity sets the activity_rgpd layout. It builds a RgpdFragment whose viewModel is the activity itself, so the fragment can call onRgpdDone through RgpdListener. It then calls FlowUtils.replaceFragment(this, fragment, R.id.fragment_rgpd_content). The work is to stop depending on FlowUtils and use the replaceFragment extension imported from app.nfc.support. Called inside the activity, the receiver is implicit, so `this` drops out of the argument list. The fragment and the container id stay exactly as they are, and so does the viewModel wiring.

I still need to check that the extension's signature matches: fragment first, then container id, receiving an activity (or whatever BaseActivity extends). I also need to check that it does a plain replace with the same back-stack and commit behaviour as FlowUtils. Otherwise RGPD may start keeping a back-stack entry or committing at a different time. Other callers of FlowUtils probably move over along with this. A test should confirm that after the activity is created, RgpdFragment sits in fragment_rgpd_content and its viewModel is the activity.